A plugin descriptor that has a runtime `depends-on` element naming a namespace with no registered dependencies should still load. The plugin should start with no extra dependencies instead of failing, so descriptors can reference optional namespaces without breaking startup or on-demand plugin loading.

When PluginRuleSet handles a depends-on element that gives a namespace, it reads the required namespace and optional name. It then asks the dependency registry for getDependenciesByNamespace and adds each result to the plugin descriptor builder. The call is not guarded: the registry probably throws DependencyNotFoundException when nothing matches, and nothing here catches it. So a namespace with no entries aborts parsing of the whole plugin. I will wrap the lookup and the add loop in a try. On DependencyNotFoundException I log at debug level with the plugin title and the namespace, and the descriptor stays without those dependencies. I catch only that exception type so that real parsing errors still surface. I could check for an empty collection instead, but the throw is what happens now, and an empty result already falls through the loop harmlessly.

Edge case: a name given together with a namespace that matches nothing takes the same path. For the test, a plugin declaring depends-on namespace 'none' should load, even on demand via loadPlugin. It should come back started, and its descriptor's getDependencies() should be empty.